The firmware matcher returns its own result type, while the scanner, manual-entry callback, device web view and firmware update screen each expect a separate "version update" type. The same idea lives in several types. One parcelable result should flow from the matcher, through the web view's arguments, to the update screen.

Today `findMatchingPackage` walks the repository's packages and, for a Gen24 device, returns a `FirmwareMatch` holding the reported version and the first package whose regions include the installed region and whose `supported` list is null or contains the device group. A Gen24 device with no matching package gets the version with a null package. Any other product gets null for both. Callers work with `VersionUpdate` instead, so the shape differs between the matcher and the screens. I'll replace both with a single `FirmwareUpdate` data class that holds `deviceVersion` and `packageInfo`. It is `@Parcelize` because the device web view passes it in its arguments, and its fields are `@JvmField` for the Java callers.

The matcher keeps its logic and only changes its return type. `ScannerScreenContent`, `EmptyProductVersionCallback` and `FirmwareUpdateScreen` switch their imports and types. `DeviceWebViewFragment` now branches on `packageInfo == null` instead of `newVersion`, so I'll update its comment to match. Tests should pin down all three outcomes: version plus package, version with a null package for Gen24, and both null otherwise. They should also check that the object round-trips through a `Parcel`.